In the chat gift room dialog, the logged-in user is held in a local variable named just `u`, both when the coin balance is first shown and when it is refreshed after sending a gift. The name says nothing to a reader. It should get a descriptive name, in line with the naming cleanup in the other dialog fragments, and behaviour must not change.

ChatGiftRoomDialogFragment reads the user from CommonAppConfig.getInstance().getUserBean() in two places. The first is at setup: it fills mCoinTv with the coin value, or "0" when there is no user. The second is in the gift callback: it parses "coin" from info[0] and, when both the user and the coin are non-null, calls setCoin on the user before updating mCoinTv. Each place declares its own local `u`. That is legal Java, since each sits in a separate scope, but the single letter is hard to follow. The same cleanup is being applied to RankingDialogFragment and UserInfoDialogFragment, so I rename both locals to `userBean` to match.

This is a pure local rename. Null checks, the "0" fallback and the coin update order all stay exactly as they are. I am not pulling the two lookups into a shared helper, because that would go beyond a naming pass. No new test is needed. The existing behaviour of showing "0" when there is no user and updating the coin after a gift should simply still hold.